When the localized i18n texts are applied to a MultiSelectComboBox, any key that has no translation gets copied over as null. That wipes out values the component already had, such as custom cleared, focused, selected, deselected or total texts. Untranslated keys should leave the component's existing values in place, so partial translations don't erase good text.

Right now, after picking or creating a MultiSelectComboBoxI18n, the method calls five setters with the matching getter from cachedI18n: setCleared, setFocused, setSelected, setDeselected and setTotal. The cached object holds null for any key that didn't resolve. So an untranslated key erases whatever the component's i18n already had, and then component.setI18n pushes that erasure through. I want to copy a value only when it is non-null. Wrapping each getter in Optional.ofNullable(...).ifPresent(i18n::setX) keeps this to one line per key, and it matches how the sibling utilities handle it: the other MultiSelectComboBox helper, MessageInput, BigDecimalField, TimePicker, TextField, TextArea and PasswordField all get the same treatment. The comment needs to be rewritten to describe the new behavior, and the java.util.Optional import has to be added.

The edge cases:
- A fresh MultiSelectComboBoxI18n behaves as before for translated keys, and its untranslated ones stay at their defaults.
- An existing i18n keeps its earlier values for untranslated keys.
- A translated key still overrides the existing value.

A test should set custom texts on the component, apply a locale with only some keys translated, and check that the untranslated fields survive while the translated ones are replaced.